Both web view implementations pass hard-coded magic numbers as request codes when they open the image chooser and when they ask for the microphone permission. The codes should be shared, named values that the activity's result and permission handling can match reliably, so they cannot silently drift apart.

Today MainView starts the image chooser with the literal 34348, and MainViewX5 uses 34349. Both request RECORD_AUDIO with the literal 5125. Whatever handles onActivityResult and onRequestPermissionsResult in YLActivity probably compares against its own copies of these numbers. Nothing ties those copies to the callers, so a change in one place breaks the other without any warning. I want a named constant for each image-chooser request in a shared Define class, keeping the two codes distinct so results from the system WebView and the X5 view can still be told apart. For the audio permission I want to use YLActivity.PERMISSION_REQUEST_CODE_SDK, since the activity owns the permission dispatch.

I still need to check that the constants keep the current values, or that the receiving handlers switch to the same names. If they don't, results will be dropped. MainViewX5 has a second audio request in its origin-and-callback permission path, and it needs the same replacement. A test should show that picking an image and granting the microphone permission in each view reaches the right callback.